The settings screen-layout test ends by tapping through from the first-login avatar step to the password step. Only there does it check that the password step's progress line matches the avatar step's. That check belongs with the login flow test, which already reaches the password step. The settings test should stick to title bars and row order.

Right now screens_showTheirTitleBarBelowTheStatusBarThenTheirRowsInOrder logs in and reaches the avatar step, where it asserts the title bar button, view_process_line and txt_string_head appear in order. It then clicks title_bar_right_btn and builds another RouteActivity from waitForScreen(avatar). It idles the main looper and compares the height of view_process_line against the password step's. That tail is a flow check, not a layout-order check. It also takes a separate route to the password step (skipping the avatar) from the one LoginJobTest already follows.

I am moving the comparison into LoginJobTest, right after the password step is built and the looper is idled. It compares against the avatar route's view_process_line there. Here I drop the extra navigation and trim the Javadoc sentence about the password step. In LoginJobTest I also assert that avatar_head has a nonzero width before clicking it, so a tap on an unlaid-out view fails clearly. The Shadows, Looper and assertEquals imports in this file probably need a look for leftover unused ones.